In the in-stock match-order screen, the codes saved as location-error codes are computed wrongly. They are meant to be the fast-scan codes left over once the codes the scan actually took are removed. Instead, the init barcodes of the quick scan are removed. The result is that location-error codes get mislabeled, so the cache must be fixed.

Today `onDataChanged` starts from `productMatchUtil.getSuccessList()`. It takes out the sub-product codes and saves the rest as fast-scan codes through `saveCodeList`. It then copies that list and removes `productMatchUtil.quickScanInitBarcodes` before it calls `saveLocationErrorCodes`. The barcodes the quick scan was started with are not the same set as the codes the scan took. So codes that were scanned and accepted can stay flagged as location errors, and the wrong ones get dropped. The fix is to subtract `productMatchUtil.scanSuccessList` instead. I also rewrite the doc comment so that its example speaks of "taken" codes. The fast-scan list itself stays as it is.

An edge case is an empty taken list: then every fast-scan code becomes a location-error code. I should probably check that `scanSuccessList` is filled before `onDataChanged` fires. A test should pin down success [A, B, C], sub [C] and taken [A], which must save [A, B] and [B].